The shared test base lacks what the new screen tests for notifications, profile and the main drawer need. Waits can stall on delayed main-thread work, a timeout gives no clue to what the app showed, and the "has this activity started another" check exists only in the account tests. It should be shared so every test can use it.

Right now waitUntil loops up to 1000 times. On each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms. It fails with a bare "timed out". idle() runs only tasks that are already due, so anything the app posts with a delay never runs while the test waits. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward on each pass. That matches the real sleep and lets delayed work come due. It needs the java.time.Duration import. I also put ShadowToast.getTextOfLatestToast() into the failure message, because when a server answer leads to an unexpected toast, that text is usually the quickest explanation.

The started(Activity) helper lives in AccountTest as an anonymous Callable. I'm moving it into ServerTest as a lambda and deleting the copy in AccountTest, including its now-unused Callable import. NotificationTest needs it after a blocked answer. waitForToast gets a lambda as well. Tests should show that a delayed post is seen and that the blocked answer leads on to the splash screen.